The collapsed-text "more" suffix crashes when the built string is very short: tinting the suffix starts at an index before the start of the text and throws. Short content should show the tinted suffix without crashing, since it is a common case in lists.

Right now, in TextEllipsizeMoreUtils, after building the string s into ssb, I attach clickableSpan from s.length() - 6 to s.length() - 1 and the color span fcs from s.length() - 7 to s.length() - 1. The comment says fcs starts one character earlier so it also tints the ellipsis character, and that these offsets depend on the suffix text. If s is shorter than 7 characters, the start of fcs goes negative, and setSpan on a SpannableStringBuilder throws an IndexOutOfBoundsException. That is the crash.

The smallest fix is to clamp the fcs start with Math.max(0, …). The tint then covers whatever is there and the end offset stays as it is. I am leaving clickableSpan alone. Its start, s.length() - 6, is probably never negative if the suffix itself is that long, but I should check how s is built to confirm. A test should build a string of exactly the suffix length, with no leading ellipsis character, and check that there is no exception and that fcs starts at 0.